The stacked bar chart code no longer builds against the current version of the charting library. The renderer, the tap listener and the shared highlight helpers still use transformer, shape-list and path calls that the library has since renamed or reshaped. The renderer also depends on an unclear helper import. Stacked bar highlighting and the highlight line should compile and behave exactly as they do now.

In `StackedBarChartRenderer`, the highlight path turns the highlighted entry into pixels with `toPixel` on the x transformer and on the y transformer for the entry's axis. It collects segments from `shapeSet.shapeList` and picks the entry for the line with `r0()` on `getLastSelectedEntries()`, which comes from the unclear `B6.r0` import. I move the pixel conversion to `getPixelForValue` and read segments from `shapes`. That property is probably typed more loosely than before, so I cast it to `List<ChartShape>`; the filter that keeps only `BarShape` segments whose `DataEntry2` is selected stays the same. I replace `r0()` with the standard `?.firstOrNull()` and drop the import. This keeps the intent: use the first selected entry, and add no line when there is none. The extra safe call also covers a null list.

The same renames reach other places. `StackedBarTapListener` needs `shapes` and `setPath`, the highlight helpers need `shapes` and `dpInF`, and `SplineMinWidthPlotAdjuster` needs the `entryCount` property. A test should check three things. The line's pixel endpoints should stay unchanged. The line should stop at the summed size of the selected segments. With no selected entries, no line should be added.